When the original-list endpoint returns a non-zero returncode, the parsed result (only a code and message) still gets cached if caching is enabled. Later loads can then serve that cached failure instead of real content. Error responses should never be cached, and successful ones should still be cached as before.

In OriginalListServant's parse path, newsDataResult.newlist.success is read from the response. When it is non-zero, the method returns early with only the code and message set. That early return builds the ParseResult with the flag newsDataResult != null && mAddCache, and the comment there even says the failure is still cached when mAddCache is set. The final return uses the same expression. The null check adds nothing, since newsDataResult has already been dereferenced by that point. So the cache decision depends only on mAddCache and ignores whether the server reported an error.

I'll have the early error return pass false outright and update its comment to match. At the final return I'll gate on newsDataResult.newlist.success == 0 && mAddCache. Success should already be zero by then, but tying the flag to it keeps the rule explicit. A test should pin down that a non-zero returncode yields a ParseResult that is not cached even with mAddCache on. It should also confirm that a zero returncode with mAddCache on is still cached.